The date picker and the shared-preferences helper carry public API that nothing in the app uses. On the picker that means the year/month/dayOfMonth getters, setMinDate and updateDate, and on the prefs helper the Long/Float save and get overloads plus contains and remove. This dead surface makes the classes harder to read and maintain, and it suggests features the app doesn't rely on. Trim both classes down to what callers need. Behaviour of the remaining API must stay the same.

YMDPicker exposes year, month and dayOfMonth getters that read from the current Calendar, along with setMinDate and updateDate. updateDate sets the date silently, clamps the day to the month length and calls clampAndShow. The only internal user of the getters is the listener call after a spinner change. Callers only seem to need setOnDateChangedListener and setMaxDate, though I still need to search the project to confirm nothing else touches the removed members. I'm deleting them instead of marking them deprecated because keeping unused entry points around is the problem itself. The listener call will read YEAR, MONTH and DAY_OF_MONTH straight from current, so it reports exactly the same values as before.

Since setMinDate goes away, the minDate field can only hold its default, so the class comment should say that dates before 1 Jan 1900 or after setMaxDate can't be picked. It should stop presenting the minimum as something callers can configure. clampAndShow still clamps against both bounds, so that logic stays as it is. I'm doing the same cleanup in SharedPrefs, dropping the Long/Float save and get overloads along with contains and remove. One thing to check is that no Int or Double call site silently resolves to a different overload once the Long one is gone. A test should change a spinner and check that the listener receives the clamped year, month and day. It should also check that a date past maxDate is still pulled back to the maximum.